The reader view no longer builds against the rest of the reader package. It still refers to the old layout base class, scroll-handler class, spread-index utility, layout-request class and two-parameter worker job. The reader subclass and the single-page scroll helper expect fields and methods that the view does not provide, such as the two-finger touch state, the fixed-height flag, a top inset and a touch-browse flag. Please bring the view in line so the module compiles again. Paging, margins, double-page spreads and multi-finger gestures must keep behaving as they do now.

ReaderView still declares pageLayout as PageLayout and singleHandler as SinglePageModeHandler. It maps spreads through PageIndexUtil, builds a PageRenderRequest for layout and creates its load jobs as CPDFWorker.Job<Void, Boolean>. The scroll helper is now SingleScrollHelper, which extends ReaderModeHandler. The subclass CPDFReaderView writes fixedHeight, paddingTop, paddingBottom, paddingLeft, paddingRight and touchPageView2, and it resets touchPageView2 with its other per-gesture fields. So the build breaks on both sides: the view names types that have moved, and the subclass names members the view lacks.

I want the view to use the current names rather than add adapters or keep the old classes around. The field is typed as AbstractPageLayout and the helper as SingleScrollHelper, including the instanceof casts in alignSlideshow and scrollTouch. PageSpread replaces PageIndexUtil in getSpreadIndex, toPageIndex and getSlideshowCount. The jobs become CPDFWorker.Job<Boolean>. The old two-finger fields touchPageIndex, touchStartPoint, touchCurrentPoint, touchScale, touchPointerCount, lastTouchPoint and initialTouchPoint give way to touchPageView2, downPoint1, touchPoint1, lastFingerDistance, gestureType, touchPoint2 and downPoint2. The initial values stay the same: -1 for the page and for lastFingerDistance, and 0 for gestureType. A short doc comment records what the fields mean. I am adding topInset and touchBrowseFlag, and typing callbacks as ArraySet<IReaderViewCallback>. getSpreadIndex becomes package-visible, and I am adding small package helpers: isAlive reports whether worker is still set, and scrollContentBy forwards to flingTo.

SingleScrollHelper's setScrollState now takes a ScrollState value, so the four places that push offsets into the handler cannot call it with two floats anymore. I am switching them to scrollBy(scrollOffsetX, scrollOffsetY). I still need to confirm that ReaderModeHandler.scrollBy stores these as the handler's offsets and does not add them to the offsets it already has. If it adds them, a relayout would jump the viewport.

The riskiest spot is the LayoutOptions constructor. Its padding parameters appear to run top, bottom, left, right, unlike the left, top, right, bottom order PageRenderRequest used. So I am reordering the arguments, not just renaming the class. All four arguments are ints, so the compiler will not catch a mix-up, and I must check the constructor signature. Getting it wrong would quietly swap margins between sides.

The javadoc on setCurrentPage currently says currentPageIndex stores the spread index in double-page mode. I am rewriting it to say it stores the first page of the spread. Before committing that wording I need to check what PageSpread.pageToSpread actually returns, because the comment should describe the stored value. The helper now calls isValidSlideshowIndex, getSlideshowRect and getCurrentSlideshowIndex on the view, and those also need a look to make sure the view exposes them. The rest of the subclass and other callers of the old touch fields probably need the same renames.

Tests should cover the following:
- The module compiles.
- Setting distinct top, bottom, left and right margins through the subclass puts each one on the right side of the laid-out pages.
- In double-page mode, with and without a cover page, the spread count and page-to-spread round trips match the old results.
- After a gesture reset, touchPageView2 is -1 again.
- A rotation or relayout keeps the viewport where it was, which tests the scrollBy semantics.